When the add-printer wizard closes through Finish or the window's close button, its device list stays attached to the shared device model. Only Cancel detaches it. Each finished or closed wizard therefore leaves a listener behind that keeps following device changes. Every way of closing the wizard should release that listener, and a test should show that a finished wizard's device table stops reacting.

The wizard constructor registers deviceManager with dModel through addChangeListener. The only counterpart is disposed(), which removes the listener and disposes the language page UIs. Only the Cancel path calls disposed(). Both Finish branches call plain dispose(). The default close operation is DISPOSE_ON_CLOSE, so the title-bar close also skips our cleanup. A finished or closed wizard's DeviceManager stays subscribed and keeps updating a table nobody sees, and the dialog can't be collected. I'll have both Finish branches call disposed(). I'll switch the close operation to DO_NOTHING_ON_CLOSE and add a windowClosing listener that calls disposed(). Keeping DISPOSE_ON_CLOSE with a windowClosed hook is the other option, but routing everything through the single synchronized disposed() keeps one cleanup path. disposed() probably still has to dispose the window itself, which needs a check. I'll also update the comment next to addChangeListener.

In the test, I'll lift the devices JTable out of the try block so it's still in scope after the wizard finishes. After the existing assertions, I'll record the table's row count and fire an add-type change on JPrint.getDeviceModel() with a spare Device on the EDT. The row count must stay the same. Then I'll fire the second change type (3) with the same device to undo it. I'm assuming 3 removes what 1 added, so other tests see an unchanged model; that still needs a look in the device model.